On the recommend list screen, if a pull-to-refresh or load-more request fails or the server returns a non-success result, the list's refresh indicator keeps spinning indefinitely. It should stop whenever a request ends, so users aren't left with a stuck loading header.

Right now the response callback only posts a message to mPullToRefreshHandler on success, and the handler is presumably where the refresh indicator gets ended. On a non-success result the code just logs getResultDesc(). In onFailure it only dismisses the loading dialog and shows a toast. In neither case does anything call onRefreshComplete on pullToRefreshLv, so the header keeps spinning. I'll call pullToRefreshLv.onRefreshComplete() directly in both the else branch and onFailure.

I could route an extra handler message instead, but that handler's cases carry data, and the direct call is simpler. The list contents stay as they are on error. The same gap exists in the other pull-to-refresh screens (group list, system messages, contacts add, community list, group details, rent car), so they get the matching fix, except that rent car ends its indicator by sending handler message 4. A test should confirm that the indicator stops after both a failed call and a refused one.